The create-key dialog writes its 8 dp gap between the Label field and the separate-identity checkbox as a raw number. The same gap appears elsewhere. Spacing should come from the app's shared theme values, so the dialogs stay consistent and can be retuned in one place.

CreateKeyDialogFields lays out the Label text field, then a Spacer of Modifier.height(8.dp), then a Row holding the pseudonymous Checkbox. The 8 dp value is written in place, which is why the file imports androidx.compose.ui.unit.dp. The OpenPGP enroll form and UidField have the same 8 dp gap, so I am moving all three to the shared Dimens object in com.galdarel.app.ui.theme and using Dimens.sm. I assume sm is the 8 dp step, which keeps the rendered layout as it is. I still need to confirm that in the theme file. I choose the theme token over a file-local constant because a local value would only repeat the literal in another spot.

After the swap, dp no longer appears anywhere in this file, so I replace that import with the Dimens import. Otherwise the linter flags it as unused. A screenshot or layout test could check that the gap between the field and the checkbox row still measures 8 dp.